In ElementViewUtils, the private helper that recursively collects every TextView under a view has an unclear name ending in a stray "1". The name implies a numbered variant rather than saying what the method does, which confuses anyone reading the text-search code. The helper should get a descriptive name, and every call site should use it. Behaviour must not change.

The private static helper findAllTextView1 takes an ArrayList of TextView, a root View, and an isCoordinate flag. It adds the view if it is a TextView, then recurses. When the view is list-like it goes through rows that are Views, or through the children of that ViewGroup. Otherwise, for an ordinary ViewGroup, it goes through the children. The trailing "1" is unclear and tells the reader nothing. Since the method gathers all matching views into a list, findAllTextViews is the honest name. The call sites are the three recursive calls inside the method and the text-query branch that calls it with isCoordinate set to true before looping over getText.

Because the method is private static, renaming it cannot affect callers outside this class. I only need to update those four call sites in the same edit, or the class will not compile. I will check that no other method in the class is already named findAllTextViews with the same parameter list, since that would clash. No logic, argument order, or isCoordinate handling changes. A test should confirm that the text-query path still finds a matching TextView nested inside a list and inside a plain ViewGroup, exactly as before.